In RegionRepository, the lookups getProvinceName and getAreaName take a name and return a District's adcd code, not a name. Their names say the opposite of what they do, and that has already made the calling code in EditLineActivity hard to read. A few local variables have the same problem. We want names that match the behaviour, and the behaviour itself should not change.

Today getProvinceName walks getProvinces and returns the adcd of the province whose adnm equals the given name. Because the loop never breaks, the last match wins. getAreaName does the same for the children of a code and returns the first match. Both return codes, so I'll rename them getProvinceCode and getAreaCode. The doc comments already describe them as returning the adcd, so only the signatures need to change. In the area-reading method the flag called skip actually means "every seek so far succeeded". Short-circuiting stops the seeks after the first miss, and an empty list comes back when it ends false. Calling it skip reads backwards, so found fits better. In the adcd parsing loop, temp becomes adcd.

This is a pure rename. I'm not touching the last-match-wins loop or the null handling. The callers in EditLineActivity have to switch to the new names in the same change, because the old names go away. Any other callers across the project still need a search before I can say the build will compile. A test should pin down that getProvinceCode and getAreaCode still return the same codes for known names, and null for a null or unmatched name. It should also check that getAreas still returns an empty list when a code in the parent chain is missing.